The account-management screen in the mycenter module is excluded from the build. The mapper's case for my_account_manage is commented out, along with the import of its binding implementation, so a my_account_manage view cannot be resolved to a binding. The screen's activity, view model and binding need to compile again against the current click-callback, WeChat-binding, session and dialog APIs. The layout should then be registered with the mapper again. Users need this screen back to bind or unbind WeChat, change their phone number, and sign out or close their account.

Right now MyAccountManageBindingImpl implements the Listener interface nested in com.telmeno.mycenter.generated.callback.OnClickCallback. Its constructor creates six OnClickCallback instances with source ids 1 through 6 and stores them in mCallback6 through mCallback11, then calls invalidateAll so the first executeBindings attaches all six listeners. The rest of the module has moved to a click-dispatch type called ClickDispatcher with a nested ClickCallback interface, which is probably why this binding was left out of the build. So I'll switch the implements clause, the class comment and the six constructions to ClickDispatcher, keeping the same (this, id) arguments and id assignments. That way _internalCallbackOnClick still receives the same source ids, and its switch probably needs no change. I'd rather not rewrite the dispatch logic, because the generated shape is what the mapper and layouts expect.

Once this class compiles, I can restore the MY_ACCOUNT_MANAGE case and the import in DataBinderMapperImpl. The case accepts only the "layout/my_account_manage_0" tag and throws IllegalArgumentException for anything else.

The activity needs matching updates. It will use RouterManager.getUserInfo() as its session instead of the WeChat service. It will read bindWeChatAlready, call clearLoginUserInfo before navigate, and register through WechatBindManager.setListener as a WechatBindResultListener. It will use phoneNumber/dialogHint on PhoneCallsDialog and property-style LiveData on the view model. createAccountUnRegisterDialog has to exist in the dialog file.

I should still check that the view model exposes the properties the binding reads. A test should inflate my_account_manage through the mapper and check that it returns this Impl. It should also confirm that clicking each of the six views reaches _internalCallbackOnClick with the expected id, and that a wrong tag throws.